The model factories in app.di.model take their repository manager as the opaquely named type j_2. That name tells a reader nothing, and it does not line up with the repository manager abstraction that the models are built around. Each factory should declare its dependency under the readable repository-manager interface name. Behaviour should stay unchanged, so that wiring and generated callers keep working.

Today QuotationListModelFactory keeps a Provider<j_2>. It receives that provider in its constructor and in create(), and calls get() on it lazily inside its own get() to pass the result to newInstance(j_2), which builds a QuotationListModel. The same pattern repeats in NewsModelFactory, MineModelFactory, FrontModelFactory, TradeModelFactory, SettingsModelFactory, MineOrderModelFactory and QuotationModelFactory. The name j_2 is unclear, and it keeps readers from seeing that this is the repository manager. I am retyping every occurrence to IRepositoryManager from com.jess.arms.integration: the import, the field, the constructor, create() and newInstance(). I am not adding an adapter or a second overload, because two parallel types would only spread the confusion.

This is a type change on public static signatures, so every caller of create() or newInstance() has to supply IRepositoryManager. The model constructors, such as new QuotationListModel(appManager), must also accept that type, and I still need to check them and the component that builds these factories. Some doc comments still mention j_2 and should be reworded. A test only needs to show that the graph compiles and that get() still resolves the provider each time and returns a model.